The image fetcher, OkHttpStreamFetcher.loadData, builds its request through calls with unclear names: ms_ʾ() on the model and ms_ˏ() on the request builder. A reader cannot tell what URL is used or how headers are attached. The calls should read as the standard URL and header operations, so the fetch path can be maintained.

Today loadData gets the URL from the model through ms_ʾ() and hands it to Request.Builder.url. It then loops over model.getHeaders() and passes each key/value pair to ms_ˏ() on the builder. From the way they are used, the first probably returns the string form of the URL and the second probably adds a header. The same cleanup is happening in nearby code, where obscure names become observe, getValue, attach, detach and get, and the API request class now builds on okhttp3.Request. So I'll switch to toStringUrl() and addHeader.

I'm choosing addHeader rather than header because addHeader appends. If the model ever carries repeated names, no value gets overwritten. I still need to confirm that this is what ms_ˏ did. I also need to check that the model type really exposes toStringUrl() and that nothing else calls the old names. A test should check that the built request has the model's URL and every header from getHeaders().